The PIN screens register their "PIN changed" callback through a setter-style call. The PIN entry view's listener is meant to be used as a plain assignable property, onPinChangedListener. Every login and registration PIN screen should register its callback that way, with the OK-button dimming behaving exactly as it does today.

Right now this fragment first dims the OK button once with ViewUtils.setTextDimmed, based on whether the PinEntryView is full. It then calls setOnPinChangedListener with a trailing lambda that takes the view and the pin and re-dims the button on each change. The comment is clear that dimming is only visual. The isFull check in the click handler is what actually blocks a short PIN, and I am not touching that. The fix is to assign the same lambda to onPinChangedListener. Since the listener is probably a Kotlin property of function type, assignment is the natural form. I still need to look at PinEntryView to see whether the old setter stays.

The same edit is needed in RegisterPinFragment, EnterPinFragment and DorbeVelEnterPinFragment, so all PIN screens stay consistent. Assigning replaces any earlier listener, just as a setter would. The initial dimming call stays before the listener, because the listener only reacts to later changes. A test should check three things. Typing until the PIN is full un-dims the OK button. Deleting a digit dims it again. Pressing OK with a short PIN is still rejected.